On the baby detail screen, picking a birthday or gender always turns on the first menu action, even when the current user did not create the baby profile. Also, when a dialog appears during child loading, setup keeps running behind it. The menu should only become usable for the creator, and setup should stop while that dialog is showing.

Right now the birthday callback (onDateTimeSelected) and the gender callback (onGenderSelected) both call setMenu1Enabled(true). That skips the creator flag, which the child-loading path already respects through setMenu1Enabled(creator). So a non-creator who edits either field gets the menu action unlocked. I'll pass creator in both callbacks so the menu state follows the same rule everywhere. I'm not adding a separate permission check, because the field is already there and is already used this way.

In the load method, one branch builds a dialog and calls show(), then falls through to baby = child and setMenu1Enabled(creator). That populates the screen while the dialog is up. An early return after show() stops that. I still need to check that whatever the dialog's listener does afterwards, like closing or reloading, doesn't depend on baby having been set. Tests should confirm that a non-creator editing birthday or gender leaves the menu disabled, and that baby stays unassigned while the dialog is up.